Some helper methods and local variables in the refactoring and delete code have names that hide what they do: `saveNode2` in `RenameNode`, and `parentDir`/`classs` in the Java source delete handler. The names should say what each one does, so the code is easier to read and maintain. Behaviour must not change.

In RenameNode, when the file at `urlBefore` does not exist, the rename path calls a private static helper named `saveNode2`. Its comment explains that it saves the node under its new URL when the original file is missing, but the name gives none of that away. I'll rename it `saveNodeUnderNewUrl` and update the one call site in the `!URLFileSystem.exists(urlBefore)` branch. The parameter list keeps its order and types, with continuation lines re-indented to match. Because the method is private, the rename cannot affect callers in other classes, but I still need to check the class for any other uses.

The same cleanup fits JavaSourceNodeDeleteActionHandler. There, `parentDir` actually holds the compiled class file, so I'll rename it `classFile`, and the misspelled `classs` becomes `classFileUrl`. The exists check, the delete, and the `addToNondeleted` fallback stay the same. There is no new behaviour to test, so existing rename and delete tests passing is enough.